The app-open ad class still logs and reads its Remote Config timeout through opaque helper calls (`n.a.a.a_4.a(...)` and `g.e.d.q.j_2.D(g.e.d.v.a.a).a(...)`). Nobody can tell from those what they do, and they tie the ad code to classes we want to retire. The debug messages should go through the project's normal logging library, Timber. The `ads_admob_open_show_time_out` value should be read through the standard Firebase Remote Config accessor. The log text, the timeout behaviour and the 30000 ms fallback must stay exactly as they are. The same cleanup is under way in the other ad classes.

Today `AppOpenAdAdmob` writes its diagnostic messages through `n.a.a.a_4.a(...)` in several places: `showAdOpenIfAvailable`, the `onAdLoaded` callback, `onStateChanged` and `showAds`. It also fetches `ads_admob_open_show_time_out` through `g.e.d.q.j_2.D(g.e.d.v.a.a).a(...)` in three places. One read sits where the timeout runnable is first scheduled. The other two sit in the branch that reschedules it while `isLoadingAd` is true. Those names are unclear, and nothing at the call site says which logger or which config instance is involved. That makes the file hard to reason about and keeps it bound to helpers the rest of the project is moving away from.

The logging calls pass a single concatenated string and nothing else. I can swap each one for `Timber.d` with the identical message, so the text in logcat stays the same. I considered `android.util.Log.d`, since `InterstitialAdTimer` already uses it. But that needs a tag at every call, and the other ad code (`AdManager`) is moving to Timber too, so Timber keeps things consistent. One thing still needs a look: whether a Timber tree is planted early enough at startup. If none is planted, these messages simply vanish. That is acceptable for debug output, but worth knowing.

For the timeout, the existing helper chain returns something with an `a(key)` method, and the old code stores its result in a `long`. The Remote Config accessor from the KTX package, `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`, gives the default `FirebaseRemoteConfig` instance, and `getLong` gives the same kind of value. `InterstitialAdTimer` is switching to exactly this accessor. Using it here means both classes read from one obvious source. I'd rather not cache the instance in a field, because the old code also looked the value up at each use. Doing the same means a fetch that activates after construction is still picked up.

The edge cases are around the timeout value. When the key is unset, the value probably comes back as 0, and negative values are possible too. The existing conditions treat anything `<= 0` as 30000 ms, and those conditions stay unchanged. In the rescheduling path, if `timeOpenLoad` has already reached the timeout, the runnable fires after 200 ms. Otherwise it waits the remaining time, floored at 200 by `Math.max`. The runnable is always removed before it is posted again, so repeated calls never stack timeouts. I just need all three reads to use the same key and the same accessor, so the first-schedule path and the reschedule path agree.

Beyond this file, the new imports (`Firebase`, `RemoteConfigKt`, `Timber`) need the matching dependencies in the build. I should check that Timber and the Remote Config KTX artifact are declared. The same replacement applies in `InterstitialAdTimer` and `AdManager`. The `d.a` coroutine classes also lean on `j_2` for identity-hash formatting and array copies. Those can use `Integer.toHexString(System.identityHashCode(...))` and `copyInto`, so that nothing depends on `j_2` any more. After that I can check whether the old helpers are still referenced anywhere.

A test should pin down the timeout arithmetic through the new accessor. With Remote Config faked to return 0 or a negative number, the runnable should be posted with 30000 ms. With a positive value, that value should be used. With 30000 ms configured, an elapsed `timeOpenLoad` of 12000 should give an 18000 ms delay, and 31000 should give 200. A lighter check can confirm that the log messages keep their wording, but the timeout behaviour is the part that really matters.